The video recorder screen's upload progress listener should plug into the shared upload client's progress callback. The screen needs to keep showing the upload percentage in its dialog, updated on the main thread, so users can see the video upload advancing.

When the video path is non-empty and the file exists, the activity builds a progress listener with new UploadProgressListener(this) and a map with the path under "headVideo". HttpUploader's upload methods now take the shared abstract UploadProgressListener from the network progress package, which runs on the upload thread. The activity's own class, probably a local helper tied to this activity, has the same simple name. That clash makes it unclear which type is meant and probably stops the call from compiling against the shared type.

I will keep the local variable typed as the shared UploadProgressListener and build it from a separately named VideoUploadProgressListener. That class extends UIProgressCallback, so the dialog is touched only on the main thread, which I would otherwise have to post by hand. Its onUIProgress skips the update when total is 0 or less, works out the whole percentage, and returns early if that matches activity.uploadProgress. Otherwise it saves the value and sets the HTML message on progressDialog. Because of this, the activity's uploadProgress and progressDialog must stay reachable from the package. A test should check that the shown percentage matches current/total, that a repeated percentage does not refresh the dialog, and that a total of zero causes no division.